The survey result parsing tags cached questions and options with the current occupier id read from app.currentUser. Elsewhere the app is moving to a single app.occupier as the source of the signed-in occupier's id. Survey results should use that same source, so they are tagged consistently with questions loaded by the survey question listener.

SurveyResultTask builds a SurveyQuestion for each topic and a SurveyQuestionOption for each option. It stamps both with app.currentUser.occupierId. The matching survey question listener stamps them with app.user.occupierId instead. The chat, shuoshuo and order code also read currentUser. So the same fact is reached through several names, and they can drift apart. Switching every caller to app.occupier gives one source. Local rows written here then match the rows written by SurveyQuestionListener and the order cache, which also filter by occupierId.

The change is mechanical: in this file only the two assignments change. They should read app.occupier.occupierId, not a local copy, so behaviour stays tied to the current session. If app.occupier were unset, this would throw where currentUser was unset before. Whether currentUser and user can be removed afterwards still needs a look across the project. A test should load a survey result and check that both the saved question and the saved options carry app.occupier's occupierId.